Other screens look up program settings on ProgramState under names it does not provide: the maximum video size, note colours, the content channel id, support emails and whether submission is available. They also need to know whether a cached program has a wallpaper. Right now those callers cannot resolve against ProgramState. They should work without renaming the methods that already exist.

ProgramState already exposes getMaxVideoUploadSizeInBytes, getNoteCardColors, getDefaultContentChannelId, getGdprContacts and allowsMobileContentSubmission. Other screens call the same values under different names. The cleanest fix is thin forwarding methods, each returning exactly what the existing getter returns. Renaming the existing getters instead would break their current callers, and I would have to check every one. The same pattern of adding names the callers expect is going into SubmissionRepository, AssistantActionHandler and FeatureFlagRepository.

The wallpaper check has no existing equivalent. It walks getAllPrograms, which may return null, so I fall back to an empty list. I skip null entries and a null identifier. On the first program whose getIdentifier matches, I report whether getWallpaperImageUrl is non-null and non-empty. If nothing matches, the answer is false. Tests should pin down these cases: a null program list, an unknown id, an empty URL, a present URL, and that each alias equals its original getter.